The hire flow's "pick image or video" action is written against opaque single-letter members, such as the `ImageAndVideo.a` singleton, a `PickVisualMediaRequestKt.a` helper and `launcher.a(...)`, instead of the public AndroidX Activity API. It is hard to read and fragile against library updates. It should call the documented API for getting the image-and-video media type, building the pick request and launching it. Behaviour stays the same: state is cleared first and a fresh request is built on each call.

Both branches of `invoke` in `PickVisualMediaLauncherAction` do the same thing today. Each sets the `MutableState` to false, takes the `ImageAndVideo` singleton through the field `a`, builds a `PickVisualMediaRequest` through `PickVisualMediaRequestKt.a`, and launches it through `launcher.a(request, null)`. These names are unclear and say nothing about intent. The sibling Compose files are moving the same way, toward readable public names like `getFirstVisibleItemIndex`, `navigate` and `shouldExecute`, so this file should match. I'll use `ImageAndVideo.INSTANCE`, build the request with `PickVisualMediaRequest.Builder().setMediaType(...).build()`, and call `launcher.launch(request, null)`.

A Kotlin `PickVisualMediaRequest(mediaType)` helper probably exists too, but from Java the Builder is the plain public path. It also lets me drop the `PickVisualMediaRequestKt` import. I'll keep the ordering where state is set before launching, because the existing comment depends on it: if `launch` throws, the state is already false. A new request is still built on every invoke. I'll leave the two branches duplicated, since collapsing them isn't what this task is about. I still need to check that `Builder` sets no defaults beyond the media type that the old helper handled differently. A test should confirm that each invoke, for either kind, sets the state to false before launching. It should also confirm that the launcher receives a request whose media type is image-and-video and a null options argument.